After a palm scan, the result screen opens a reward-style unlock dialog before the three result tabs. Its gating and flow no longer match the rest of the app, which now prompts for a rating. The result screen should show the rate-to-unlock prompt under the same conditions the app uses elsewhere, with a separate variant for subscribers. Pressing back on the prompt should leave the result and return the user to the main page, with the usual recommendation prompt, instead of leaving them stuck on a dialog they cannot dismiss. Result tabs, tracking and payment callbacks must keep working.

Today `setupResultPages` builds an `UnlockDialog`, makes it non-dismissible and chooses a branch from `UnlockConfig`. When the reward dialog is enabled, it hides `videoLayout`, attaches `UnlockDialogListener` with reward enabled, and tracks the show with index 0. When only the subscribe dialog is enabled, it shows the dialog without reward and tracks index 1. Otherwise `videoLayout` refreshes its own visibility. After that the method builds three `PalmResultPageDelegate` pages, wires the adapter, tab layout and `PalmResultPageChangeListener`, and keeps all pages alive with an offscreen limit equal to the page count.

The problem is that this screen is built on the unlock dialog while the app around it has moved to a rate prompt. The gate belongs with `CameraManager` now, through `shouldShow()` and `shouldShowForSubscriber()`. The dialog itself is `RateDialog`, configured with `setCallback` and `setBackCallbackEnabled`. Because the dialog stays non-dismissible, back is the only way out in the first branch. So back needs a defined result: clear the resulting delegate from `handLayout`, start `MainDelegate`, and show the recommend dialog tagged "palm scan". I will put that in a static `onDialogCancel(PalmResultingDelegate)`, next to the other static helpers, so the dialog listener (renamed `PalmResultDialogListener`) can call it without reaching into private state. In the subscriber branch I turn the back callback off, matching how the reward flag was off there before. I keep the tracking indices 0 and 1 and the hiding of `videoLayout` as they are.

Several neighbours move with this. The page-change listener is now `PalmPageChangeListener`, and it hides the video layout for subscribers using `isSubscribed()`. `PalmResultAnimatorListener` calls `PalmResultingDelegate.setupResultPages` directly instead of going through `showResult`, so that entry point has to stay static and package-visible. The adapter gets its context from `MainApp.getAppContext()`, since the app object no longer offers `getInstance()` for this. Payment callbacks are registered with `setListener` instead of `addListener`, both in the setup path and when request 2601 comes back in `onFragmentResult`. The comment about `clearListener` in `onDestroy` still describes the pairing. With a setter, calling it again after 2601 probably replaces the earlier registration rather than stacking a second one. I still need to confirm that on `BillingManager2`.

I considered keeping the reward path and only swapping the dialog class. The new dialog has no reward mode, though, and its back callback is what makes a non-dismissible prompt escapable. Sending back to the main page matches what the scan flow does on other exits. Finishing only this delegate would probably drop the user onto the scan camera again, which feels wrong after a completed scan.

Edge cases: `onDialogCancel` relies on `handLayout` being non-null. It should be, because the dialog only appears once results load, but I want to check the view is bound by then. If back arrives after the delegate is detached, `getHostActivity()` could be a problem. I need to look at whether the dialog outlives the delegate. With neither `CameraManager` gate true, no dialog appears and the pages still load. The other files calling the renamed listener and dialog APIs must compile against the same names.

A test should check each branch. The first gate true gives a dialog with back enabled, a hidden video layout and tracking index 0. Only the subscriber gate true gives back disabled and index 1. Neither gives a refreshed visibility. The test should also check that back in the first case clears the resulting delegate, starts `MainDelegate` and shows the recommendation, and that three pages load with the new page-change listener attached.